When the call-timing screen with two tabs opens on the second tab, the radio button selection does not match the tab that is actually shown. The highlighted radio button should always follow the tab that is active when the screen opens, so the two never disagree.

Right now onCreate adds both tabs, then reads mTabIndex to decide whether to check callTabs_radio_1 or the other radio button. Only after that, near the end and just before wiring btnBack, does it call InitTabIndex. InitTabIndex probably sets mTabIndex and calls setCurrentTab, so the radio check runs against a stale mTabIndex, most likely its default of 0. The result is that when the screen opens on the second tab, the first radio button is still checked.

The fix is to move the InitTabIndex call up so it runs after both tabs are added but before the RadioGroup check. I am not syncing the radio button from a listener or changing InitTabIndex itself, because simply reordering the calls is enough. The existing comment already says the call has to run after the tabs exist, and moving it keeps that true. I still need to check that InitTabIndex does not rely on anything set up between the two positions, such as the radio group's change listener. A test should open the screen with each starting index and assert that the checked radio button and the current tab agree.